The fade animation listener passes raw integers to View calls, such as setVisibility(4), setLayerType(2, null) and comparisons against 0. A reader has to know the platform values to tell what is set, and one comment spells out the number. The calls should read as the named Android constants, with behaviour unchanged.

FadeAnimatorListener switches on mode. In mode 0, the end callback sets the view to visibility 4 when it is not visible, and the start callback sets visibility 0 when it is visible. In the other mode, the start callback adds layer type 2 when the view has overlapping rendering and its layer type is 0, and it marks visible so the end callback clears the layer back to 0. Each literal maps to a View constant. 4 is INVISIBLE and 0 is VISIBLE for visibility. 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE for layers. I substitute those names so each call states its intent.

The comment that says "(2)" should lose the number, because the constant now names it. I leave the bare mode values 0 and default alone, since they are this class's own switch and not platform values. The comparisons and the flag logic stay as they are. This is the same cleanup being done in the other classes that call setVisibility, getSharedPreferences and getSystemService. A test should pin down that visibility and layer type after start and end match what they were before.